The watch-sync start test toggles Bluetooth by hand. It disables and re-enables the shadow adapter and sends the state-changed broadcasts itself. The bind-watch test has its own private helper that does the same thing. Both tests should switch Bluetooth the same way, through one shared test helper, so the steps stay consistent and tests don't each carry their own copy.

Right now WatchSyncFromStartTest simulates Bluetooth going off and on again with four inline steps: shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false), an ACTION_STATE_CHANGED broadcast with STATE_OFF, then the same pair for on. It never idles the looper between them. It then relies on AppStart.awaitTicking until OnlineDeviceManager reports product series 2. BindWatchFromStartTest already has a private bluetooth(boolean) helper that switches the adapter, broadcasts the matching state, and idles for 100 ms. Keeping two variants means the sync test skips that idle and drifts from the other one.

I am moving the helper into AppStart as a public static bluetooth(boolean), unchanged in behaviour. Both tests will call it. This test can then drop its shadowOf and BluetoothAdapter imports. The new short idle after each switch means the off state is processed before the on broadcast arrives, which is probably closer to what a phone does. The test still has to pin down that after the toggle the watch reconnects as the known device, series type 2. The awaitTicking check covers that.